Playing recitations on the surah detail screen is fragile. Tapping play/pause while an ayah is still loading, or after its audio failed to open or failed mid-play, can hit the media player in a state it refuses, which crashes the app on a device. Separately, when one ayah in a surah has no audio, tapping play on a later ayah plays the wrong recitation. Play/pause should never crash: a tap during loading should let the ayah start once ready, and after a failure, play should start over from the first ayah. Every ayah should play its own recitation.

Two problems in the view model drive this. First, when a surah loads, `currentAudioUrls` is built with `mapNotNull` over the ayahs' `audioUrl`, so an ayah without audio drops out and every later URL shifts one position. `playAyah` then looks up the index by taking each URL's `indexOf` in that shortened list and comparing the ayah at that position in the surah data. With ayah 2 missing, ayah 3's URL sits at position 1, where the surah data has ayah 2. The first match is ayah 4's URL at position 2, where the data has ayah 3, so tapping ayah 3 plays ayah 4. `indexOf` would also misbehave on duplicate URLs. The fix is to keep one entry per ayah, null where there is no audio, and to search the indices directly. That keeps an index equal to an ayah's position.

Second, `togglePlayPause` and `resumePlayback` call `isPlaying`, `start` and `pause` on whatever `mediaPlayer` holds. That can be a player still inside `prepareAsync`, a player whose `setDataSource` threw, or one that hit a playback error. Each of those refuses such calls on a device. I'll track preparation with a flag that is set in the prepared listener. While it is unset, `togglePlayPause` does nothing, because the prepared listener starts playback anyway. `resumePlayback` also checks the flag. The flag must be reset whenever a new player is created or the old one is released, and I still need to confirm where that happens.

For the two failure paths I'd rather drop the player than try to recover it. When `setDataSource` or `prepareAsync` throws, the catch releases that player and returns before it is assigned. The error listener calls `releaseMediaPlayer()` and still returns true, so completion does not advance to the next ayah. With `mediaPlayer` null, the next `togglePlayPause` falls through to starting from the first ayah. That is simpler than checking error states on every call, and it matches what a user would expect after a failure. I could instead keep the failed player and call `reset`. But that would still leave `togglePlayPause` acting on a player in a state it refuses.

The first test should use Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.ASSERT`, so a call that a device would refuse fails the test instead of passing quietly. A create listener collects every player the screen makes. The tests cover three scenarios. First, ayah 4's data source throws an `IOException`, then play/pause restarts from ayah 1 with the pause icon. Second, ayah 2 prepares for 500 ms, and a tap during that time still leaves it playing once prepared. Third, a scheduled error at 500 ms returns the icon to play, and the next tap restarts from ayah 1. For that last step, the failed player switches to `EMULATE`, because a device's player answers calls after an error rather than crashing the test harness.

A second test marks ayah 2 as having no recitation and plays ayah 3. It asserts that the last player's data source is ayah 3's URL. That needs the API test double to support leaving an ayah without audio, probably through a set of unrecited ayahs. The existing sequence test, which plays to the last ayah and returns to the play icon, should keep passing.